The lobster gift animation keeps its frame counter in a field named frameIndex3. The trailing "3" suggests the counter belongs only to phase 3. In fact the same counter drives the phase 1 intro frames, the phase 3 finale frames and the held frame in phase 4. Anyone reading or changing the phase logic is likely to misread what it tracks. The counter should carry a plain name that matches its role across phases, with the animation behaving exactly as it does today.

LobsterSprite tracks two counters, frameIndex3 and loopIndex. Both are reset by setPhase. When building frame names, phase 1 and phase 3 both append frameIndex3, phase 2 uses loopIndex, and phase 4 uses both. In the bitmap step, phase 1 increments frameIndex3 until it equals introNames.length and then moves to phase 2. Phase 3 increments it until it equals finaleNames.length, then switches to phase 4 and pins it at finaleNames.length - 1. Phase 4 keeps re-pinning it there while loopIndex cycles through idleNames. So the "3" in the name is misleading: this is the general per-phase frame counter, reused by the intro, the finale and the final held frame.

The fix is a straight rename to frameIndex. I considered splitting it into separate intro and finale counters so the name could be phase-specific. That would only duplicate state, because setPhase already zeroes the counter on every transition and no two phases use it at once. Renaming keeps the structure and the comments intact.

One ordering detail must survive the rename. When phase 3 finishes, setPhase(4) zeroes the counter, and only then is it set to finaleNames.length - 1. That assignment has to stay after the setPhase call, otherwise phase 4 would start with frame 0 instead of the last finale frame. The field is private, so other classes should not reference it directly. Still, I want to grep the project for "frameIndex3" to catch any reflective or string-based use.

A test should run the sprite through phase 1 and check the phase 1 names, then the switch to phase 2. It should then run phase 3 through to phase 4 and assert the names still come out the same. In phase 4 the name should stay at the last finale index while loopIndex wraps back to 0.